Several Robolectric test classes each carry their own identical private helper that waits for a view to appear and then clicks it. Some also repeat the same ffmpeg command line to generate a small test video. This duplication makes the suite harder to maintain: a fix or tweak has to be copied into every class. The tests should share one click routine and one video-generation routine, with no change to what the tests check.

In MainScreenTest there is a private click(activity, id) that calls AppHost.waitUntil until activity.findViewById returns a non-null view for the id, then calls performClick on it. CameraRecordTest and GalleryPickTest each have a copy of the same helper. GalleryPickTest, SuccessTest and ProcessVideoTest each build their own ProcessBuilder ffmpeg call with a lavfi testsrc source. The ProcessVideoTest version passes "-preset ultrafast" and the others do not. The behaviour differs only in that preset, so the natural home is AppHost, which already holds waitUntil, nav, current and waitForScreen.

I move click into AppHost with the same signature. In this file that means deleting the private helper, turning each call into AppHost.click, and dropping the android.view.View import, which nothing else in the file probably uses. I prefer qualified AppHost.click calls to a static import so it stays clear where the helper lives. The shared video helper returns ffmpeg's exit code and defaults to one second at 160x120. That lets GalleryPickTest keep asserting a zero exit, while the other callers can ignore the result. It also adds "-preset ultrafast" for every caller, not just ProcessVideoTest.

The tests themselves stay the verification. The main-screen flow should still go through the camera, select and gallery screens, see prem_shows reach 4 and then 7, and land back on mainFragment. Nothing new needs a dedicated test, since every caller exercises the moved code.